Lawyer certification (renzheng) is a multi-step flow. The location's coordinates are picked early on, but they never reach the final submission, so the server gets the district and address with no longitude or latitude. The submitted certification should include the chosen coordinates, so that a lawyer's position is stored with the profile.

RenZhengForthActivity is the last step of the flow. It reads each field of the flow lazily from intent extras: businessLicenseNumber, adCode, district, introduce, address, label and others. When the user submits, it copies them into the request map, each one through toString(). Longitude and latitude are missing from that list, so they are lost before the request. The previous step, RenZhengThirdActivity, passes its own extras forward key by key in a bundle. It has to forward both coordinates too, or the last screen has nothing to read. Where the earlier steps first put them on the intent still needs a look.

I'll follow the pattern used for the other fields: two extras named "longitude" and "latitude", read lazily as String?, and added to the map next to district. One edge case is a missing extra. toString() on null gives the literal "null", the same as every other field here does today. I'm keeping that so the behaviour stays consistent. A test should start the final step with coordinate extras and check that the request carries both values unchanged.